The category screens are hard to follow because their names mislead. Sidebar category entries (Todos, Minha lista, Adicionados recentemente and the catalog's own categories) are modelled with an episode-style type whose fields are called "label" and "source", although they hold a category id and a display name. The screen lifecycle hooks are also named backwards: the one that stops playback when leaving a screen is called "show". I want these names to say what they mean so the favourites refresh and playback-stop paths can be read correctly. Behaviour must stay exactly as it is.

Today CategoryPanel holds its current selection as an EpisodeInfo and compares `label` against the sentinels "*" and "*fav". It uses `source` as the title text. ParentalUtils.buildCategories builds these objects from a count, an id, a name and an adult flag, so `label` is really the category id and `source` is really its name. On the lifecycle side, ChannelView's onShow removes the EPG listener and calls stopPlayback, which is leave logic. Its onHide re-adds the listener and redraws the list, and CategoryPanel's onHide re-runs showCategory for "*fav" so favourites are filtered again. Both hooks have inverted names.

I will use a dedicated CategoryEntry type with `id` and `name`, and rename the hooks to onLeave and onReturn. The alternative is to keep EpisodeInfo and only add comments. I reject it because the type is probably still needed for real episodes, and sharing it means every reader has to remember which meaning applies. The constructor order (count, id, name, adult) stays the same, so call sites only change the type name. In CategoryPanel the change is the field type, the showCategory parameter, the `id` comparisons, `name` for the title, and onHide becoming onReturn. The comment that still talks about a "label of *" and the entry's "source" should be updated to match.

Other code has to move too. CategoryBinder restores the selection by comparing ids and casts the clicked item to the new type. ParentalUtils.filterChannels switches on `cat.id`. ChannelView renames its own field and hooks. The FocusableScreen base class and whatever calls the hooks still need a look, because a subclass that keeps the old name would silently stop being called. Tests should pin that returning to the panel with "*fav" selected re-filters favourites, that "*" shows "Filmes" or "Séries", that the favourites empty hint still appears, and that ChannelView stops playback on leave.